The data binding classes such as SwitchRowBinding depend on a helper class imported as h0.d_2. They also call and override lifecycle methods whose names are single letters: D, F, B, E, w and z. Nobody reading these classes can tell what each call does without looking it up. The goal is for them to use the standard androidx.databinding.ViewDataBinding API under its real names, so the binding lifecycle reads plainly and matches the library's documentation.

SwitchRowBinding builds its bindings array through d_2.D(root, 15, null, viewIdIndexes). Its constructor sets dirtyFlags to -1 and clears the CardView root's tag, then calls F(root) and B(). It overrides w() to clear the flags, z() to report whether they are nonzero, and B() to set them to 1 before calling E(). From the way they are used, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am switching to the real API: a static ViewDataBinding.mapBindings call that takes null for the component ahead of the same arguments, plus the proper method names. I am not adding a local wrapper that keeps the old names, because that would leave the unclear layer in place.

The count of 15 stays, and so does the -1 then 1 flag sequence. The setTag(null) on the root also stays. The comment that mentions B() has to name invalidateAll() instead. Because the overrides must match the superclass signatures exactly, every binding class has to change together. That covers LoginFormBinding, SearchHeaderBinding, ProfileFormBinding, SearchFiltersBinding and probably others. The base classes still need a look to confirm they extend ViewDataBinding. A test should check three things: a newly built binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.